When the video release screen runs its runtime permission check, it asks for the sdcard mount/unmount permission along with camera and storage access. This permission is not needed for picking or uploading media. Users should only be prompted for the permissions the feature actually uses.

In RealeaseVideoUI the permission block checks each permission with checkSelfPermission and adds any that are not granted to a list. One of those is MOUNT_UNMOUNT_FILESYSTEMS, which sits under a comment calling it the sdcard read/write permission. That comment is wrong. Reading and writing storage is already covered by the WRITE_EXTERNAL_STORAGE check just above it. Mounting and unmounting filesystems is probably a system-level permission that a normal app cannot get at runtime. So the check most likely always fails, the permission always goes into the requestPermissions call, and it can never really be granted.

I'm deleting the check and its comment outright rather than handling a denial specially, because nothing here depends on that permission. The same block appears in many other activities and fragments (DbcpzwUI, OrderAppealUI, SupplyReleaseUI, MarketCdApplyFragment and others), so I'm removing it from all of them. The manifest declaration probably needs a look too. A test should confirm that the requested array no longer contains MOUNT_UNMOUNT_FILESYSTEMS, and that requestPermissions is not called when camera and storage are already granted.